The latest-listened binding class names what it observes wrongly. It reads the view model's progressVisibility and playButtonVisibility, but its comments, handlers and locals call them "count" and "total". That makes it look as if a number is being passed to setVisibility on the container and button. Anyone debugging why a section shows or hides is sent the wrong way. The names and comments should match the view model fields actually read. Behaviour, slot numbers and dirty bits must stay exactly as they are.

Right now the binding registers four observable slots. Slot 0 is filled from viewModel.progressVisibility and slot 3 from viewModel.playButtonVisibility. Everything around those reads calls them something else. The class comment says slot 0 observes viewModel.count and slot 3 viewModel.total. The field-change handlers are onChangeViewModelCount and onChangeViewModelTotal. The locals in executeBindings are viewModelCount, viewModelCountGet, viewModelTotal and viewModelTotalGet. The only places that tell the truth are the inline "read viewModel.progressVisibility" and "read viewModel.playButtonVisibility" comments.

The result reads badly. container.setVisibility(viewModelCountGet) looks like a count being misused as a visibility constant. The nearby comment even warns that "the count value" must hold a View visibility constant. The button is bound through PageBindingAdapters.bindVisibility with "viewModelTotalGet". Nothing is wrong at runtime, but a reader would reasonably suspect a bug or go hunting for count and total fields on ArtistPlaylistsViewModel.

I'll rename, not restructure. The view model's field names are the source of truth, so the binding should follow them: progressVisibility and playButtonVisibility throughout. That covers the handler method names, their parameter names, the locals and every comment that mentions count or total. That includes the class doc, the setViewModel note, the onChangeViewModel note and the 0x4d and 0x4c block comments. One alternative would be renaming the view model fields to count and total, but that breaks every other user of the view model and makes the visibility semantics worse. Another would be only fixing the comments, but then the method and local names would still mislead. Both are rejected.

Nothing functional moves. The slot numbers stay 0 through 3, and the switch in onFieldChange keeps the same cases and casts. The dirty bits stay 0x1 and 0x8, and the masks 0x45, 0x4c, 0x4d and 0x44 are untouched. The updateRegistration calls keep their slot indices. The null case still binds 0, which is VISIBLE, for both views. I'll reword those comments so they say "a null playButtonVisibility" and "a null one" instead of "null total" and "null count". Re-registering slots 0 and 3 in executeBindings is still what lets a replaced view model stop being observed. I'll keep that explanation and just update the names in it.

The renamed handlers are private, so no other class should call them. setViewModel and the public surface keep their names. I should still search the project for any reference to onChangeViewModelCount or onChangeViewModelTotal, just in case. I should also check for a layout expression or generated counterpart that depends on these names, since the binding probably has to stay consistent with its layout. Some of the new lines get long, so I'll rewrap the comments to keep the file's formatting.

A test should pin down that behaviour is unchanged. Setting progressVisibility on the bound view model to GONE should mark dirty bit 0x1 and hide the container after executePendingBindings. Changing playButtonVisibility should flow through bindVisibility to the button. Replacing the view model should move both registrations, so that changes on the old instance no longer affect the views. And a null view model should leave both views VISIBLE.